The address edit screen talks to its presenter through a contract whose names come from an area picker, and they no longer match what they do. Saving an address goes through "loadCities", deleting one through "loadCounties", filling the form through "saveAddress", and the view's callbacks are called showCity, showCounty, showProgress, hideProgress and showError. Anyone reading or changing this screen has to trace each call to learn its real job. The names across the edit screen, its presenter and the save model should say what each call really does, and behaviour should stay exactly as it is now.

Today the save tap in AddressEditActivity calls loadCities with the received address id. The delete dialog dismisses itself and then calls loadCounties(id, sort), which the presenter sends to UserApi.deleteDeliveryAddress. When the adapter is first set up, the screen calls saveAddress(addressEvent), and that only asks the model to fill the form. On the view side, showError shows an optional toast and closes the screen. showCity shows a toast, shows the loading state, posts the change and finishes. showProgress calls notifyDataSetChanged on the adapter, and hideProgress actually calls showLoading. showCounty shows the delete failure. The presenter-to-model path uses onErrorWithCode and showErrorWithCode for the delete result and showSubmitData for the save. The cause is not a bug. The picker names were kept while the code took on different jobs.

I am renaming each call to match its body and leaving every body as it is. On the presenter these become loadForm, saveAddress(int) and deleteAddress(id, position). On the view they become refreshItems, showLoadingDialog, showMessageAndFinish, notifyChangedAndFinish and showDeleteError. For the save model they become onDeleteResult, onAddressDeleted and requestSave. I am not also cleaning up the odd hide/show loading pairing, because that would change behaviour. The main risk is that saveAddress now takes an int where it used to take an AddressBean. Every caller has to move at the same time, and no overload taking AddressBean should stay behind. AreaSelectContract, AddressEditPresenter, AddressSaveContract and AddressSavePresenter all change in step, along with their doc comments.

Tests should confirm nothing moved. The save tap should call saveAddress with the event id and do nothing when no address was received. The delete dialog should dismiss before deleteAddress gets the id and sort. showMessageAndFinish should close the screen even when the message is empty. A failed delete with no network should still only show the loading dialog.